The shared list response type needs to allow its `items` collection to be absent, probably so responses that come back without items can still be parsed. Every caller that reads `items` has to keep compiling and keep working. That includes the callback run when the selected page changes, which saves the fetched ECG summaries.

Right now `ChangeSelectedPageCallback.invoke` treats `simpleEcgs.items` as non-null in three places. It loops over it to call `addParametersId` on each item's parameters. It then hands the same list to `SaveItemsTransaction` and to `SaveItemsOnSuccess` through `executeTransactionAsync`. If `ListResponse.items` becomes nullable, all three uses stop compiling. The other callers of `items` probably need the same review.

I could use a safe call or `orEmpty()` here. I won't, because then a page with no items would quietly run an empty save and report success. That would hide a malformed response on a path that always expects a page of records. So I assert non-null with `!!` at each use, which keeps today's behaviour for normal responses. If `items` is null, the callback throws after `isProgress` has already been set to false.

A test should check that a populated response still gets parameter ids assigned and the same list saved.